Code across the app gets the main-thread scheduler through an opaque helper call, `dk.a_2.a()`, which hides what it does. Every such use should go through RxAndroid's `AndroidSchedulers.mainThread()`, so readers can see where work lands on the UI thread.

In this presenter, `subscription` takes `mainPresenter.launchState`, passes it through `.Z(dk.a_2.a())`, and calls `onMainPresenterUpdate(mainPresenter, configs)` in `.l0`. The scheduler argument is probably the main-thread scheduler, because the same helper stands in that role in timers, dialogs and `observeOn` calls across the codebase. Its name says none of this, though. I'll pass `AndroidSchedulers.mainThread()` instead and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. A local wrapper or alias would hide the meaning again, so I'm not adding one.

This only works if `dk.a_2.a()` really returns `AndroidSchedulers.mainThread()` or something equivalent. That still needs a look before every call site gets swapped. The same swap has to be made everywhere the helper is used: schedulers handed to `Z`, `E`, `F` and `observeOn`, the scheduler passed to the `DelayedTrigger` constructor, timers scheduled directly, and debounce-style operators that take a scheduler. Once nothing uses the helper, it can probably be dropped. A test should check that `onMainPresenterUpdate` still runs on the main thread after `launchState` emits, for example with an RxAndroid scheduler override hook.